The finished-workout screen's fragment does not build against the real ButterKnife and RecyclerView libraries. Its view fields carry bare @BindView annotations with no view IDs. Its setup and animation code calls methods with short, unclear names such as adapter.c(), adsRecyclerView.d(5) and ButterKnife.a(this, rootView), which are not part of those libraries' public APIs. The fragment should compile and behave as intended: each field bound to its layout view, the results list refreshed before it slides in, the ads list scrolling to its sixth item once the animation ends, and views bound when the fragment's view is created.

Right now every @BindView in FinishedWorkoutFragment has no argument. ButterKnife needs a view ID there, so none of listContainer, flBanner, topContainer, checkContainer, adsRecyclerView, freedTextView, freedTextView2, ivOk, parent or flLoading says which view it belongs to. The binding class for this fragment already pairs each field with an ID: list_container, flBanner, container_top, container_check, list_ads, txt_freed, txt_freed2, ivOk, parent and flLoading. I'll copy exactly those IDs into the annotations so the two sides agree. ivOk is both a field and a click target for onivOkClick, so its ID has to be R.id.ivOk on both sides. I'd rather restore the standard APIs throughout than keep a local shim for the unclear names, because the neighbouring fragments are being moved onto the same real calls.

The remaining calls map directly onto library methods. In the slide-in animation, the adapter refresh becomes notifyDataSetChanged(). It still runs after listContainer is moved below the visible area and before it is made visible, so the list lays out fresh data before it appears. The onAnimationEnd callback becomes smoothScrollToPosition(5) on adsRecyclerView. Position 5 only makes sense if the ads adapter has more than five items. That scroll target is unchanged by this work, but it deserves a look. In onCreateView the binding call becomes ButterKnife.bind(this, rootView), and it still runs right after inflating fragment_workout_finished and before the disposable setup.

Other files need the same treatment. The generated binding should use Utils and DebouncingOnClickListener, and sibling fragments have the same bare annotations and unclear calls. A test should inflate the fragment and check that every bound field is non-null. It should check that tapping ivOk reaches onivOkClick, and that after the finish animation the ads list has been asked to scroll to position 5.